The ad and rating helper is hard to read and easy to misuse. Its two public static fields are named `launchCount` and `rateShownCount`, but they hold the screen width and height in pixels. The browser activity needs a comment just to explain this, and the native ad view sizes its media from a field that sounds like a counter. Several callbacks also use meaningless parameter and local names. I want these names to say what the values are, so the next person to touch the ad sizing or the rating dialog doesn't misread them. Behaviour must stay exactly the same.

Today `AdsHelper` exposes `launchCount` and `rateShownCount` as public static ints. The browser activity's exit-dialog code fills them from `DisplayMetrics` with width and height. `populateLargeNativeAdView` reads `rateShownCount` to size its media. Nothing counts launches or rating prompts through these fields, so the names mislead. I'll rename them to `screenWidth` and `screenHeight`. Because they are public and shared, every writer and reader has to move with them. That includes the assignments in the browser activity, the comment there that explains the mapping, and the native ad population code. I should search the whole project for both old names so no reference is left behind.

In the same file I'll clean up a few other names. The ad listener's `onAdFailedToLoad(int i)` gets `errorCode`, and both dialog `onClick` handlers get `which`. In the rating dialog, `str` is built as `"" + context.getPackageName()`. The empty-string prefix does nothing for a non-null package name, so I'll use a plain `packageName` local. The market link is still tried first, and the web store fallback on `ActivityNotFoundException` builds the same URL.

`showInterstitialAd` copies the field into `interstitialAd2`, checks that copy, then calls `show()` on the field anyway. So the local never actually guarded the call it seems meant to guard. Checking the field directly is equivalent. The only way the two reads could differ is if `loadInterstitialAd` replaced the field between them. That is probably not a concern if the ad callbacks and this call all run on the main thread, but that is worth confirming. I'm limiting this to renames and not touching the random "Remind me later" ad or the check-flag logic.

A test should confirm three things. The width and height recorded from the display metrics end up in the renamed fields. The native ad media still gets the height value. `showInterstitialAd` shows only when an ad is present and loaded.